The test `versionZeroFileIsRestored` counts open connections to the content file by calling a private `SQLiteDatabase` method through reflection. This ties the test to framework internals that may change or be blocked. The test should check the version-zero restore using public behaviour only.

Right now the test creates an empty database file and checks that its version is 0. It then builds a `StartupHelper`, checks that `getShorts()` returns 3 items and that the file version becomes 1. Last, `openHandles()` reflects into the private static `getActiveDatabases` and asserts that exactly one connection to the file's path is open. That reflective call depends on a hidden method name and signature. If the SQLite implementation the tests run against changes it or refuses access, the test probably fails for reasons unrelated to the restore. Public API offers no way to get the same count, so I'm dropping the check and the helper.

The assertions that remain still cover the real contract: the version goes from 0 to 1 and the restored content is readable. Without reflection, `versionZeroFileIsRestored` no longer needs `throws Exception`, and the `Method` import becomes unused. `List` is probably still needed elsewhere in the class, so it stays. The test no longer checks that the version-0 connection is closed before the restore. Whether that needs coverage some other way still needs a look.